The wish-list adapter in the bookstore wish-list screen uses leftover, misleading names. The constructor parameter is called updatesModelArrayList even though it holds books. onCreateViewHolder's view-type argument is just "i". A local that stores a cursor row count is called cId. Rename these so the code reads honestly, with no change in behaviour.

WishListAdapter takes its list as updatesModelArrayList and assigns it to the books field. That name looks copied from some other adapter and suggests a different model. onCreateViewHolder names its int parameter i, which hides the fact that RecyclerView passes a view type. In the removal branch, cursor.getCount() is stored in cId, which reads like an id, not a row count. I'll rename these to books, viewType and count. Since the parameter now matches the field name, the this.books = books assignment needs the explicit this qualifier. These are all local or parameter names, so nothing outside the adapter is affected. I'm keeping the if (cursor.getCount() != 0) check exactly as it is, not switching it to use the local. That keeps this strictly a rename with identical behaviour.

I still need to check whether cId or i is used anywhere else in these methods. If so, those uses must be renamed as well. The count local may then be unused, and I'm leaving that alone. No test changes are needed. Compiling the project and briefly checking that the wish list still shows and removes items is enough.